Undo and redo in a presentation window do nothing today. The step-back and step-forward actions (EditActions 18/19) only hand back whatever value was stored on the object, so the presentation never changes. Undo should step back through the presentation's recorded steps, and redo should step forward, by the requested count. The window should then show the result.

Right now StepControl keeps a private map of values. stepBack and stepForward both take an int, ignore it, and return the entry stored under their own name. Nothing ever reaches the document, so undo and redo are no-ops. The fix is to give the class the window's AppContext2, passed in through a constructor, and drop the map. Each call fetches the current DocumentModel from the context. It calls undo or redo once per step of the count and then repaints the context. I fetch the model on every call instead of holding it in a field, because the presentation open in the window can probably change over time.

There are a few edge cases. A null model means the loop does nothing, and a count of zero or less also skips the loop. A repaint still happens in both cases. The methods no longer return anything, so every caller that builds StepControl or uses its return value still needs a look. Tests should check that a count of n calls undo or redo exactly n times, and that a missing model throws nothing.